Car lookups by serial number still go through CarManageApi in StatesSocketApi and elsewhere, while other code already uses CarManager. Route these lookups through CarManager instead, so every caller shares one source of car data and CarManageApi can be retired.

When a status update arrives, StatesSocketApi calls CarManageApi.getInstance().getCarBySn(sn) to find the CarManageBean. It then reads the bean's product type and syncs the status into it. Other callers across the app, such as X5WebViewActivity, NiuStatusDialogManager, SendEmailMultiMarketDialog, IntentUtils and CarBleController, do the same sn lookup. Some files already import CarManager as well. Having two accessors for the same car list is the problem, so I'm moving every lookup onto CarManager.getInstance().getCarBySn and dropping the CarManageApi import here.

I write the fully qualified com.vallaren.cloud.manager.CarManager at the call site rather than adding an import, the same form I use in CarBleController. That is probably to avoid a name clash in this file, which I still need to check. The null check on standardBean stays, so an unknown sn behaves as before. A test should feed a status for both a known and an unknown sn and confirm that syncStatus reaches the CarManager bean.